The feedback view model depends on a repository class called j92 and a helper called a61. Their calls are c, d and a, and these names say nothing about what each call does. Other view models are moving onto descriptively named repositories, and this one should too. The feedback screen should use the named feedback repository and the named file helper, so that submitting feedback and uploading images read clearly. Behaviour stays exactly the same.

Today FeedBackViewModel takes a j92 repository. submitFeedBack calls repository.c with the FeedBackParams. The image upload path goes through each LocalMedia in list, builds a MultipartBody part with a61.a from its compressPath, and passes the collected parts to repository.d. The names are unclear, and a reader has to open j92 to find out that c submits feedback and d uploads images. The feedback repository class exposes submitFeedback and uploadImages, so I will switch the constructor type to FeedbackRepository and call those methods. I will also use FileUtils2.createPart for building parts. I am keeping the constructor injection, not looking the repository up through a provider, because tests can then pass in their own instance, just as the VIP centre view model does.

The order of the parts must not change. The comment says they are built from the compressed path in list order, and the loop stays the same, so that holds. Whatever factory or DI code constructs FeedBackViewModel probably needs updating to pass a FeedbackRepository, and I need to check that. I also need to confirm that FileUtils2.createPart builds the same kind of part that a61.a did. A test should check that submitFeedBack passes its params straight through, and that the upload sends one part per item in the same order, each built from compressPath.